The wallet card builds its body by invoking a content lambda and handing it the composer by hand. This breaks easily and stands apart from how the other wallet screens render their bodies. The card should render through the same shared content lambda as those screens, with copy, send and wallet-management taps each reaching the right callback.

Right now WalletInfoCard's content block builds WalletInfoCardContent and invokes it with the Card's scope, currentComposer and a literal 0. That is a raw, low-level call that only works if the composer and the changed-flags argument are exactly right. The wallet, transfer and bid screens already render their bodies through ComposeContentLambda, so I want the card to use it too. Then I can call invoke with just the scope and drop the currentComposer import.

The main risk is callback order. WalletInfoCardContent took onSendClick, then onWalletManagement, then onCopyClick. ComposeContentLambda's constructor probably expects onCopyClick before onWalletManagement, so I need to check its parameter order and pass them that way. If I get it wrong, copy and wallet management get silently swapped. A test should render the card and check that tapping copy fires onCopyClick, the management action fires onWalletManagement, and send fires onSendClick with the shown alias, address and balance.